The tag-picking screen and its sibling profile screens call names that do not match their base activity, EventBus or adapter APIs. Because of that, the layout hook is not overridden, the chosen tags are never posted, and the adapter data cannot be filled. Picked tags should reach the editor again.

Right now SbTagActivity overrides setLayout2, which is probably not the layout hook BaseActivity calls, so activity_sb_tg may never be set. On submit it calls EventBus.getDefault().e(...). That name is unclear, and the subscriber side expects a normal post of the "sb_tag" EventMessage. It also fills tagAdapter.mData, while SBTag2Adapter's list is meant to be reached as tags. I want the real names: override setLayout, call post, and clear and refill tags before notifyDataSetChanged. Adding wrappers or aliases to keep the odd names would only hide the mismatch.

The same fix is needed in SBImpressionActivity, SBEditActivity's BaseQuickAdapter overrides, and the career and location confirm listeners, so all of these screens build against the same APIs. The submitEnabled guard stays as it is: nothing is posted and the screen stays open while it is false. A test should check two things. When submitEnabled is true, exactly one "sb_tag" message carrying convertSelectedTagsToString() is posted before finish(). When it is false, nothing is posted and the screen stays open.